The shared common utils library no longer offers the old miscellaneous helper class, so this data-center business code no longer builds against it. It needs to use the library's current helpers while still showing how long a backup took in the completion dialog.

Right now the backup-finished message is built by appending a label and then `MiscUtils.formatDuration(endTime - startTime)`, the elapsed time in milliseconds. The comment gives an example: start 1000 and end 4500 pass 3500. The common library's helpers are being consolidated into `FunctionLibrary`, and the sibling classes are moving the same way: `isBlank` becomes `isEmpty`, `appDataDirExists` becomes `isInstallApp`, and `joinUrlPath` becomes `appendFileName`. So this class should import `FunctionLibrary` instead of `MiscUtils` and call its millisecond formatter, `formatMillisecond`. I am not adding a local shim or keeping the old class alive, because every other caller is moving too.

The argument stays the same end-minus-start value. The main risk is whether `formatMillisecond` reads its input as milliseconds and produces text comparable to the old formatter, including for very short or zero durations. Its signature and output probably need a look. A test should pin the text appended for a known millisecond difference, for example 3500, and check that the message still ends with a newline.